Several action checks on units have names that do not match what they do. canMove, canFire, canCapture and canWait actually report whether a unit can clear a mine, lay a mine, heal or drain water next to it. canStrikeAt, canPlaceAt and canDeployAt test mine clearing, mine laying and draining. The mine bookkeeping on each army has the same problem: a flag called "revealed" really means a slot is free. Anyone wiring up menus or tests against these names is misled. Please give them honest names without changing any game behaviour.

Today each unit has four command checks that all go through onNeighbour(command). That method walks every second entry of DIRECTIONS and asks a per-command predicate about the neighbouring tile. Command 0 is mine clearing: the tile must be a neighbour and a mine there must be known to this side, whether its own or the opponent's. Command 1 is mine laying: the unit must be a SAPPER and the tile must have tileMoveCost under 100. Command 2 is healing. Command 3 is draining: the unit must be a SAPPER and the terrainType must be 5. The public wrappers are still called canMove, canFire, canCapture and canWait, and the tile predicates are still canStrikeAt, canPlaceAt and canDeployAt. Nothing in those names points to mines, healing or water, so a reader has to trace the command index to learn what a menu entry really checks.

I could leave the names and add comments, but that is what the army code already does. There, recordRevealed needs a comment to explain that a true "revealed" entry means the slot is free. That is the sort of trap I want gone. So I am renaming to match the behaviour: canClearMine, canLayMine, canHeal and canDrain, each with a matching ...At predicate, plus drainAt for the action. On the army side, canTargetAt becomes mineKnownAt, revealed becomes slotFree, canAttack becomes exposed, spawnCells becomes mineCells, and recordRevealed becomes layMine. Every condition stays exactly as it is. That includes the MEDIC check in canHealAt and the onNeighbour indices 0 to 3.

Every caller has to move with the names: the menu code, the save and level loaders that fill these arrays, and the rule tests that lay mines and set the exposed flag. The tests themselves only need the new names. They should still show that a hidden enemy mine does not block a path while exposed and own mines do, and that the mine a unit walked onto is no longer known to the side that laid it afterwards.